The main screen with the installed apps, system apps and version details buttons still uses the old progress indicator, whose style, label, show and dismiss calls have unclear one-letter names. It also uses the banner ad loader from its old package and its old load call. The other screens now use the readable progress dialog and the relocated ad loader, so this screen is out of step and probably no longer builds. It should match them. Each button should behave exactly as before: a "Please wait" spinner, then the right screen opens after the delay. The banner should still load.

This activity has three click handlers that work the same way. They belong to the installed-apps button, the system-apps button and the version-details button. Each one builds an `e_2` with the activity as context and calls `f(e_2.b_2.SPIN_INDETERMINATE)`, then `e("Please wait")`. It sets the public field `g` to 100 and calls `g()` to show it. It then posts a runnable on a main-looper `Handler`. The runnable calls `a()` on the same object and starts `PU1_AppUpdater`, `AppSystem` or `UU3_VersionDetails` through `adLauncher`. In `onCreate` a banner goes into `adMobView11` through `AdBannerLoader.load()`, imported from `app.util`.

The sibling screens have already moved to `progress.ProgressDialog` and to `AdBannerLoader` under `app.ads` with `loadBanner()`. This file still imports `c.d.a.e_2` and `app.util.AdBannerLoader`, so it is now the odd one out. If those old types are gone, it probably won't compile. The names also hide what the calls do. A reader can't tell that `g` is a field and `g()` a method on the same object, or that `a()` dismisses the dialog.

I take the mapping from the other screens so the meaning stays the same. `f(...)` becomes `setStyle(ProgressDialog.Style.SPIN_INDETERMINATE)`, `e(...)` becomes `setLabel`, `g()` becomes `show()` and `a()` becomes `dismiss()`. The field `g` needs care. In the sibling screens the field `f` maps to `animateSpeed`, and here `g` is set to 100 before showing. I map it to `maxProgress`, and I should confirm that against the new class. I thought about putting the repeated show, post and dismiss block in one helper, since it appears three times. I am keeping this to a straight rename instead, so the behaviour stays easy to compare and the three launch targets stay visible where they are used. A shared helper can come later. `ActivityLauncher` stays in `app.util` here, as in `AppSystem`, so only the banner loader import moves.

Some behaviour must stay as it is. The flags are set before the dialog appears. The installed-apps path clears both `systemRequested` and `scanRequested`, and the system path sets `systemRequested` true and `scanRequested` false. That order must not change. Unlike the detail screens, this screen never makes the dialog non-cancellable and never sets a details label or dim amount. I will not add those calls, because that would change how the dialog behaves. The delayed runnable still runs even if the user has left the screen, as the existing comment says. That stays the same, and `dismiss()` must accept being called at that point just as `a()` did.

Beyond this file, every remaining caller of `AdBannerLoader.load()` and every import of `e_2` in the files I haven't touched yet needs the same treatment. Otherwise the old and new names will both be in use. I should also check that `ProgressDialog` exposes `maxProgress` as a public field assignable from outside its package, since this code writes to it directly.

A test should first confirm the project builds with no imports left pointing at `c.d.a` or `app.util.AdBannerLoader`. Then, on a device or in an instrumented test, tapping each of the three buttons should show an indeterminate spinner labelled "Please wait". After the delay the spinner should be gone and the matching activity should be in front. The banner container should still be filled when the screen opens. The flag values after each tap are also worth pinning, since the other screens probably read them.